Loading a CalDAV REPORT request from XML reports success even when required parts are missing, for example a calendar-query with no filter or comp-filter. Such malformed requests should be rejected as a failed load. Requests that simply carry neither a prop nor a propname element should still load successfully.

In loadFromXML, the base class result is checked first, and we only continue when it is true. After that, every early return in the calendar-specific parsing returns that same result, so it is always true. A calendar-query missing its filter or comp-filter bails out early and still counts as a successful load. Callers cannot tell a broken request from a valid one. The simplest fix is to reset result to false once the base call has succeeded. Each existing "return result" bail-out then reports failure without my touching every branch.

One early exit is not an error: when neither prop nor propname is present, the request is still valid and just has no calendar-data to read. That branch must return true explicitly. I need to check that the normal completion paths further down set result to true. They probably do, but after the reset any path that doesn't would start failing. Tests should cover three cases: a calendar-query without a filter is rejected, a well-formed calendar-query loads, and a request with no prop or propname loads.